Several places in the app create a local variable only to use it once on the next line, such as the session-ID-loaded event in App and the comment text in CommentAdapter. This adds clutter. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In App's session refresh loop, the first pass calls autoLogin, then builds a SessionIDLoadSucess instance into a local named model, posts it on the default EventBus and clears isFisrt. The local is never read again. The same holds in the uncaught-exception handler. The stack trace goes into a ByteArrayOutputStream through a PrintStream, the bytes are copied into a local data array, and that array only feeds new String to set info. CommentAdapter does the same with contentInfo before setText. None of these names carry meaning beyond the expression they hold, so I'm inlining each one.

The order of evaluation stays the same. The event is still built after autoLogin and posted before isFisrt is set to false, and toByteArray is still called after printStackTrace, inside the same try block. Because of that, behaviour should not change. No test needs to pin anything beyond the existing flows: the event is posted once on the first refresh, and info still holds the stack-trace text. The other files in this cleanup probably need the same pass.